GroupCreateScene no longer matches the current UI and screen APIs. The form view now exposes its owning panel through getParent() and its widgets through getChildren(). BaseScreen's touch and key callbacks are now onTouch and onKey. The scene needs to build again, receive touch and key input, and keep its existing create-group behaviour.

The scene's update() polls createGroupView.getActivePanel().takeResult(). On result -3 it reads the name from ((TextInputWidget) getFields()[0]).text. An empty name is ignored and the form stays open. A non-empty name drops the form, so the screen finishes once the reply dialog closes. onInput draws through getActivePanel(), and the input overrides are named handleKeys and onKeyRelease. Other screens such as GroupWarehouseScene and ClubWarScreen are moving to getParent()/getChildren() and to onTouch/onKey overrides. This scene has to follow or it stops compiling. Worse, the old method names would no longer receive events.

I'll rename the calls and the overrides in place. I won't add adapter methods that keep the old names alive, because the codebase is plainly moving to one vocabulary. The logic stays as it is: the -3 check, the empty-string guard, and the null checks on createGroupView. A test should check three things. Touch and key events reach the view through onTouch and onKey. A -3 result with an empty name leaves the form open. A non-empty name sends the request.